The rule that turns a friend's nickname into its alphabet-index letter is copied inline across several contact screens and adapters. Every site should get the letter from one shared place, so the index tabs, jump-to-letter lookups and list group headers cannot drift apart.

In AddMemberFromFriendFragment, the letter-tab lookup builds the tab letter for each friend with an inline expression. It returns "#" when TextUtils.isEmpty(nickName) is true. Otherwise it takes the pinyin of the first character, keeps its first letter and upper-cases it. The same expression is repeated in AddRoomerFromFriendActivity, MyContactsActivity, ContactAdapter and FriendAdapter. The adapters use it twice each, once for the current row and once for the previous row. If any copy diverges, a tab tap can jump to a row that does not match the header the adapter draws.

I'll add a static helper to PinyinUtil, since it already owns getCharacterPinYin. Every site then calls it, and the now-unused TextUtils import goes. The helper checks null or an empty string instead of calling TextUtils.isEmpty, which keeps PinyinUtil free of Android classes. A null or empty name must still give "#". The substring(0, 1) call assumes getCharacterPinYin never returns an empty string; that still needs a look. A test should pin a Chinese name to its upper-case initial, and null and "" to "#".